In the moment fragment, the field holding the family whose moments are loaded is named `commonType`. The name reads like a category or type, not a family ID, and misleads anyone reading how the presenter gets its family. Rename it so the name says what it holds, with no change in behaviour.

Right now `commonType` is filled in `onAttach`. It starts from the "extraCommon" argument, defaulting to 0, and is replaced by `getFamilyId()` when the host is a `FamilyDataActivity`. `bindPresenter` then turns it into a string and puts it in `FamilyMomentPresenter.familyId`. So the value is always a family ID, and the name `commonType` only hides that. The comment in `bindPresenter` names it too, so it has to change with the field.

I'm keeping this to a rename of the private field to `familyId`, which matches the presenter property it feeds. The argument key "extraCommon" stays as it is. Callers probably pass that key, and changing it would mean touching other code. The field is private, so no other file should refer to it, though a quick search is worth it. Ordering is unchanged: `onAttach` still sets the value before `bindPresenter` reads it. There is no behaviour to test beyond checking that the presenter still gets the host's family ID.